The screens that list Pro offers (sales, sales-tap, in-app and in-app v2) each read the shared Pro state and call the shared price button in their own way. Field names for the same state and argument names for the selected flag, the button style and the label text all differ from screen to screen. This makes the boxes hard to keep consistent and easy to break when the shared state or button changes. All offer boxes should use one common set of state fields and button arguments. Loading, error and selection behaviour should stay as it is.

In the sales-tap box, `SalesTapProOffersBox` reads `state.billingState` and `state.products` and works out three flags. A billing error sets `isError`. `isLoading` holds only when there is no billing error and products are `Loading`. `isFailure` holds when either billing or products is an `Error`. The `when` shows a products `Success` only when no earlier branch matched. `OffersSuccess` then goes over `result.data` and calls the price button with `selected`, `discountText` and `priceButtonSpecs`. The yearly discount label appears only when the billing period is 12 months. The other offer boxes pass the same ideas under other names, such as `specs`, `specsType`, `saving`, `subtitle` and `savePercentage`, and they read `statusState`, `productsState`, `offers` or `selected` from the state.

I'm moving every box to a single vocabulary. The billing/status result is read as `config`, and the product list as `products`, with `selectedProduct`. The button takes `isSelected`, `type` and `badgeText`. Here that means `billingState` becomes `config` and the three button arguments get their shared names. The flag logic is meant to stay exactly as it is, so that a config error still outranks products loading. I'm also writing the `ResultState` type arguments out. Checks that only care about the kind use star projections. The branch that reads `data` uses `Success<List<Product>>` so that `data` has a clear type. Other callers of the price button and of the state fields probably need the same renames, so I still need to look at them.

Tests should pin down the following. A config error with products still loading shows the error box and not the shimmer. A products error alone shows the error box. Success with an empty list renders nothing. Only the 12-month product gets the badge. Only the product matching `selectedProduct` is highlighted.